The root-side coordinator proxy no longer works against the current link layer. Looking up the link to the other transaction manager can fail with a connection error that escapes these calls. The class promises that link failures surface as TMException, so callers that handle only TMException see the failure the way they expect.

Today replayCompletion, registerResource and requestFlush each call manager.getLink(tmServer) directly and invoke the operation on the result. Since I have to catch ConnectorException here, getLink evidently declares it, so it is no longer a TMException. That breaks the class comment's promise that link failures surface as TMException. I could add ConnectorException to every method's throws clause, but that pushes a networking type onto transaction callers. I could also wrap each call site separately, but that repeats the same try/catch. Instead I'll add one private link() helper that does the lookup and rethrows ConnectorException as a TMException with the original as cause. CoordinatorResource gets the same helper.

The calls also use older signatures, such as replayCompletion(ltid, time). TMLink needs matching overloads that delegate to the current methods. In that replay overload, ltid and the time are dropped, because the root completes every in-doubt branch on one request. Tests should pin that a ConnectorException from getLink arrives as a TMException carrying it as cause, and that replayCompletion still sends the single replay request.